The bind-verification dialog does not compile against the current empty-state API. It still writes to the state's old button-style field names, which no longer exist. The dialog should set its primary and secondary button styles through the renamed fields, so it builds and renders both buttons styled as before.

In BindVerificationDialog, the lambda fills emptyStateState2 from $dialogData. It sets the primary button style, the footer text from secondaryButtonText, the secondary button style, and the two click handlers OnFirstOptionClick and OnSecondOptionClick. The two style assignments target buttonStyle and secondaryButtonStyle. The empty-state state class now names these fields primaryStyle and secondaryStyle. Other screens are moving to the renamed empty-state API in the same way; KycBrowserScreen, for example, now uses EmptyStateView.EmptyStateState. So the old assignments no longer resolve.

The fix is to retarget only those two assignments. The checkNotNullParameter calls stay as they are, and so do the footer and onClick wiring. A null style still throws after earlier fields were written, and the existing comment already notes that this leaves the state partly filled. I won't change that ordering here. The type of this state object still needs a check to confirm it exposes primaryStyle and secondaryStyle with the ActionButtonView.ButtonStyle type. A test should pin down that the dialog data's primary and secondary styles land in those two fields, and that the footer text and both click handlers are set.